The formatting helpers are hard to read and hard to call. Their geometry, text-range and scroll-state code is written against types with unclear names instead of the usual Compose types. The object also carries a scroll modifier and a config provider that have nothing to do with formatting. The decimal-separator helpers can only be called as extensions from inside the object's scope. I want the helpers expressed in standard Compose and Android terms, callable as ordinary functions, and free of the unrelated pieces. I also need a way to turn a typed, locale-formatted amount into a plain number string. Input validation should accept well-formed email addresses.

FormattingUtils is an object that implements ThemeProvider. Its geometry helper unpacks an origin and a size from packed longs through calls like c_2.d, c_2.e, f_2.e and f_2.c, and returns a d_2. The range-clamping helper reads the start by an arithmetic shift of the high 32 bits and reads the end through w_2.c. rememberDefaultState saves an a3_2 with a3_2.f as its saver. The names are unclear, but what they do is plain: an Offset's x and y, a Size's width and height, a Rect, a TextRange's end, and a ScrollState with its Saver. I'll write them that way. Building Offset, Size and TextRange from a packed Long uses constructors that aren't public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is unpacking bits by hand. I'd rather not duplicate the packing layout.

The object also holds withScrollState, a modifier built from g_2, w1_2 and z2_2 whose arguments I can't reliably name. It also holds provideConfig, which reaches into ConfigRegistry and CoreConfig. Neither belongs in a formatting utility. I don't want to reinterpret the modifier's lambda arguments and risk changing its behaviour, so I'll move both into a separate holder that stays out of the build. FormattingUtils then stops implementing ThemeProvider, and its old imports go away. I still need to search the project for any remaining callers of withScrollState or of FormattingUtils as a ThemeProvider.

The decimal helpers are member extensions on String. They only resolve with FormattingUtils in scope, which makes call sites awkward. I'll turn normalizeDecimalSeparator, localizeDecimalSeparator and isDecimalNumber into plain functions that take the string as a value parameter. Their behaviour stays the same. The caller in the money code, roundToTwoPlaces, has to call FormattingUtils.normalizeDecimalSeparator on the formatted output. Any other users of the extension forms probably need the same treatment. highlightSubstring can stay as it is.

For typed amounts I'll add a function that keeps only digits, '-' and the default locale's decimal separator, then normalizes that separator to '.'. With ',' as the separator, "1.234,5" becomes "1234.5". There are edge cases, and I'll note them rather than hide them. The '-' is kept wherever it appears, so a stray inner dash survives and the result won't parse. Two decimal separators also survive and fail isDecimalNumber. Empty input gives an empty string, which isDecimalNumber rejects, as its doc says. Callers should check the result with isDecimalNumber instead of assuming it parses.

isValidFormat currently matches against app.regex.Patterns.validFormat. I'll switch it to android.util.Patterns.EMAIL_ADDRESS. Null is still rejected, and matches() still requires the whole input to fit. Any place that relied on the old pattern accepting something other than an email address needs a look.

Tests should pin several things. rectFromOriginAndSize should give left and top from the origin and right and bottom as origin plus width and height. The clamping helper should keep start and end inside the bounds. Normalize and localize should round-trip under a locale whose separator is ','. The amount-stripping function should turn "1.234,5" into "1234.5" there and leave "-12.5" intact under a '.' locale. isDecimalNumber should accept "1e3" and "-2" and reject "". isValidFormat should reject null and input with trailing junk after an address. rememberDefaultState should start at position 0 and survive state restoration.